In the users test, the check that no "could not upload" error appears after the profile image upload ends is too weak. It only looks for that text in the activity's own view tree, but the error is shown as a dialog. The check would therefore pass even if the dialog appeared. The test should confirm that no dialog with that title is showing.

The test starts a profile image upload and waits for the progress indicator to hide. It then asserts that shows(activity.window.decorView, …) is false for could_not_upload_title. That search only walks the activity window's views. A dialog has its own window, so its title would never be found there, and the assertion cannot fail for the case it is meant to catch. ScreensTest already has dialogShowing(text), which asks ShadowDialog for the last shown dialog that is still showing and contains the text. That is the right lookup. It is private, though, so I'll make it protected and have the test assert that it returns null.

I'd rather reuse this helper than write a second dialog search in the test, so both paths stay in step. dialogShowing checks isShowing, so a dialog that was already dismissed still counts as absent, which is what we want. The assertion is there to catch an error dialog that appears after the upload ends and before the click on logoutButton. The change also swaps the assertFalse import for assertNull.